After a swipe on the waiting list screen, if the request ends with the waiting list being shown or with a network error, the loading layout stays visible and further swipes are ignored. The screen stays stuck. Both outcomes should clear the busy state and hide the loading layout, as the other outcomes already do.

In WaitingListPresenter2, the `busy` flag blocks a second swipe and makes hideLoadingIfNeeded keep the loading layout on screen. According to its doc comment, only hideLoading, showApiError and onAttachedToWindow reset it. onNetworkError calls hideLoadingIfNeeded, but `busy` is still true at that point, so the loading layout probably stays up. showWaitingList never resets the flag and never hides the loading layout at all. So a successful waiting-list result, or a network failure, leaves the presenter busy until the view is reattached.

The fix is to clear `busy` before calling hideLoadingIfNeeded in onNetworkError, and to do the same at the start of showWaitingList, before the reservation is updated and prepareReservation runs. I'm not routing these through hideLoading because I don't know what else hideLoading does. Resetting the flag and then calling hideLoadingIfNeeded matches the existing pattern. The doc comment on `busy` needs to list the two new clearing points. A test should swipe, then deliver showWaitingList or onNetworkError, and check that the loading layout is hidden and that a second swipe is processed.